The promotion column model's server-backed fields now use capitalised names matching the server keys (ColumnNo, ColumnNoDesc, FormatValue and so on). Its save list is reached through explicit getter and setter methods, and the schedule and member-card-type models follow the same capitalised naming. The promotion editor screens no longer build against these models. They render the column form, validate required fields and compute the profit hint, so editing promotions is broken until they are brought in line. Behaviour should stay exactly as it is. The shared text-change handling for price and profit fields also needs read access to the view's activity, promotion type and profit-rate field.

Everything in MallPromotionColumnView is driven by PromotionColumnInfo. It builds each row from the column type, label, format, other description and value expression. It nests sub-columns under their parent in transformList. It validates required and formatted values before saving. Every one of those reads uses the camel-case names columnNo, columnNoDesc, columnType, formatValue, otherDesc, valueExpression, parentColumnNo, parentColumnValue, required, disableColumn, rowId, initValue and showValue. Since the model now exposes these under capitalised names, none of those accesses resolve. The same applies to schedule.dmName in selectDate, and to cardTypeName and cardTypeNO in the member-type picker.

The fix is a mechanical rename at each use site. I'm not adding a compatibility layer on the model, such as aliases with the old names. That would keep two spellings alive for the same data, and the sibling PromotionColumnView and the text watchers are moving to the capitalised names anyway. The client-side fields saveValue, saveName and subColumn keep their lower-case names, so I leave them alone. saveList is different: the model now offers it through getSaveList() and setSaveList() rather than as a plain property. So the type-5 reset path calls setSaveList(ArrayList()), the goods selector passes getSaveList() as selectList, and setSaveList(selectItems) stores the result.

The PickerBuilder import moves to the fenreren.picker package, which is probably where that class lives now. I also need to widen visibility. The price and profit text watchers read columnView.promotionType, read and assign columnView.etProfitRate, and read inPrice and salesPrice. They live outside this class, so activity, promotionType and etProfitRate lose their private modifier. PromotionColumnView gets the same treatment, so the two views expose a matching surface to those watchers.

The rename must not change any logic, and a few spots deserve care. In getType5View, notModifyBranch() still forces DisableColumn to "1" before button.isEnabled is computed from it. In the sub-column loop, views whose ParentColumnValue doesn't contain the parent's saveValue still start hidden. RowId equality still decides whether a sub-view goes into flowRadio or llIndex. In transformList, children found through ParentColumnNo still get Required set to "1". The "BuyQty,SpecPrice" branch of the validation still splits FormatValue, saveValue and ColumnNoDesc on commas. The force-unwraps on FormatValue and ParentColumnValue stay guarded by the same null-or-empty checks as before.

Other files have to move in step. PromotionColumnView gets the same property rename and visibility changes. Both text watchers switch to ColumnNo, FormatValue, ColumnType, ValueExpression, ColumnNoDesc and OtherDesc. Anything else that reads these models, such as the goods selector, brand selector or schedule dialog callers, probably needs a look too. It's worth grepping for the old lower-case names across the project so nothing is left unresolved.

A test should pin down behaviour that is easy to break with a rename. Given a column list where one entry's ParentColumnNo points at another's ColumnNo, transformList should contain only the parent, with the child in subColumn and Required set to "1". The required-field check should skip a child whose ParentColumnValue doesn't contain the parent's saveValue, and reject an empty required field that isn't type "10". For type "AA", editing NewInPrice should re-run the profit field's watcher. With a decimal format and a single type-"10" sub-column, the right-hand text should be the sub-column's description, the computed value from its ValueExpression, and its OtherDesc.